The search screen fragment is written against single-letter names such as a(Bundle), a(inflater, container, state), s(), i(), j() and p() instead of the usual Fragment lifecycle callbacks and accessors. It is unclear what these names mean. They also tie the class to a particular build of the support library. The fragment should override and call the standard names (onCreate, onCreateView, onDestroy, getActivity, getResources, getView) and behave exactly as it does today. That way it reads like ordinary Android code and keeps working alongside the sibling fragments that are moving to the same names.

Today the fragment overrides a(Bundle) to build the SearchPresenter and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_search_layout. It overrides s() with nothing but a super call. In the body it reaches the host activity through i(), resources through j(), and its root view through p(). Because these overrides carry @Override, they probably match single-letter methods somewhere up the BaseFragment chain. Those names only line up with Fragment's onCreate, onCreateView, onDestroy, getActivity, getResources and getView in one specific library build, and that tie is the need here.

The fix is a rename to the standard names, one for one, with no change in behaviour. onCreate keeps passing this fragment into SearchPresenter as its result view. onCreateView keeps the same inflation. onDestroy still only delegates to super. I keep onDestroy rather than deleting it, so the change stays a pure rename. The Toast for an empty keyword uses getActivity() where it used i(). The setSearchMode calls read dimensions through getResources(), in the click handler, in showError and in the DPAD_LEFT key handler. The after-search dimension is still passed twice, as both width and x, as the existing comment says. The focus-change colours come from getResources().getColor. The hide animation measures the screen through ScreenUtils.getScreenSize(getActivity()).

I could wrap the old names in small helper methods inside BaseFragment and leave this file alone. I prefer not to, because that keeps the unclear names alive and each reader would still have to map them. The other fragments changing with this one also move straight to the standard names. DiyFragment moves to show(getFragmentManager()), startActivity, onActivityResult and notifyDataSetChanged. TabSubjectionFragment moves to onResume and imports PagerAdapter. Using the framework names directly here keeps the project consistent.

On edge cases: getView() behaves like p() did. If setSearchMode runs from showError after the view is gone, it may return null, and the renamed call changes nothing there, so that risk stays as it is. getResources().getColor(int) is deprecated on newer API levels, but it returns the same colour for these resources, so I leave it. getActivity() can be null after detach, the same as before. showError's own Toast already uses MyApplication.getInstance(), so that path does not depend on the activity.

Beyond this file, BaseFragment and any other subclass still using the single-letter names need a look. If one is missed, an @Override either fails to compile or stops being a lifecycle callback, and then that fragment silently does nothing on create. MusicSubscribeFragment and TabSubjectionFragment are being updated the same way. The remaining fragments and the support library dependency itself still need checking.

A test should pin down the lifecycle wiring. After the fragment is created, the presenter exists and is bound to this fragment, so showResults and showError are reached. onCreateView returns the inflated layout, and the search layout and buttons are found. Clicking btn_do_search with an empty edit text shows the "请输入搜索关键字！" toast and does not switch to search mode. showError with a null message shows the fallback text and restores the before-search width and margin. Focus changes on btn_do_search and btn_speech switch between the highlight and normal colours.